The Javadoc on the notification job test starts with an internal job code, "J18:", that means nothing to someone reading the test. The comment should just describe the behaviour the test covers, so the documentation reads cleanly without that internal numbering.

The class comment on NotificationJobTest opens with "J18:" and then describes the behaviour. A table change reaches a subscribed STOMP client, including after the change feed's connection drops, and CONNECT and SUBSCRIBE are checked against the user's permissions. The prefix is an internal label. It adds nothing for a reader and clutters the summary sentence, so I drop it and keep the rest of the description word for word. No other files are changing along with this one.

I leave the "J18 " text in the test's tag value alone. It is runtime data that may be used to find or tell apart the rows the test creates, and changing it could affect matching elsewhere. That makes it a separate decision from a documentation tidy-up. Since only a comment changes, no behaviour changes and no new test is needed; the existing test should pass unchanged.